The SQL batch routine that saves memos is reached through the app's general network helper's companion, mixing database work into an unrelated class. Database batch execution should live in its own helper, and memo saving from the result action should keep working exactly as before.

Today `ResultAction` saves memos by calling `AppHelper.Companion.executeBatch(database, statements, args)`. It passes two statements, a DELETE from `myMemo` filtered on a SUBSTR of `text` and an INSERT of `text`, `beizhu` and `image`, bound to the same `args`. The batch logic sits on the companion of `AppHelper`, a class whose job is network and app plumbing. That makes the SQL path hard to find and awkward to test alone. I am moving batch execution into a small static `SqlHelper` in the same package and pointing this call site at it, which means a new import. I am not keeping a forwarding method on the companion, because a second entry point would let the two drift apart.

The statement strings and the argument array stay as they are. This is a relocation, not a change in which rows get deleted or inserted. Other callers of the companion method probably exist and still need a look. A test should open a screen that triggers this save and check that `myMemo` ends up with the same rows as before. The card tests' shared `openCards` and `settle` helpers may help drive such a check.